The presenters call two parallel sets of base helpers for the same job. Some use subscribe2 and getContext2, some use subscribe, and BindBankCardPresenter mixes subscribe with getContext2. Readers cannot tell whether the numbered variants differ, and every new presenter copies whichever one it happens to see. The event list presenter and its sibling presenters should all use the plain subscribe and getContext helpers. Their behaviour should not change: success still reaches the view, and a failed response still shows a toast with the server message. That would let the duplicate helpers be dropped later.

Today every loading method in EventListPresenter has the same shape. That covers loadFilteredEvents, loadEvents, loadEventsByLeague, loadEventsByIds, loadEventsPage and loadScores. Each one hands a model observable to subscribe2, together with an HttpObserver built from getContext2() and false. In onNext the observer calls handleResult. When result.isSuccess() holds, it passes result.getData() to getView().showMatchPage, or to showScores for the scores call. When it does not, it shows a Toast with result.getMsg() using getContext2(). Nothing in the presenter validates its arguments; key, id, page, order and status pass straight to the model.

The trouble is naming, not behaviour. The base presenter probably exposes both subscribe and subscribe2, and both getContext and getContext2, and different presenters picked different ones. FilterPresenter, CompositeLeaguePresenter, FollowPresenter and DigitalFollowPresenter all use the "2" forms. BindBankCardPresenter already calls subscribe but still builds its observer and toast with getContext2. While both pairs exist, every reader has to ask whether the numbered ones differ in some way, such as lifecycle tracking, scheduling or which context they return.

I plan to move every call site to subscribe and getContext and leave the observer bodies exactly as they are. I could instead make subscribe2 and getContext2 delegate to the plain methods and leave the callers alone. That would keep the ambiguity in every presenter, and the delegating methods would still have to be deleted later. Changing the call sites is mechanical and easy to review: the arguments, the false flag passed to HttpObserver and the handleResult logic all stay the same.

Before relying on that, I still need to confirm in the base presenter that the two pairs really are equivalent. subscribe must apply the same schedulers and register the subscription for disposal on detach just as subscribe2 does. getContext must return the same kind of context as getContext2. If one of them returned an application context and the other an activity, the toasts would probably still work, but anything HttpObserver does with the context, such as showing a progress dialog, could behave differently. With false passed, that dialog is probably suppressed anyway, but I want to check.

DigitalFollowPresenter has one path that chains .subscribe directly on an observable instead of going through the helper. There only the context argument moves to getContext(); this work does not touch how that subscription is wired. The same replacement is needed in FilterPresenter, BindBankCardPresenter, CompositeLeaguePresenter, FollowPresenter, DigitalFollowPresenter and whichever other presenters still use the numbered helpers. A project-wide search for subscribe2 and getContext2 should come back empty before the base class can drop them.

A test should pin down that each EventListPresenter method still reaches the view the same way. A successful BaseEntity should produce showMatchPage with its data, and showScores for loadScores. A non-success response should not call the view and should toast getMsg(). It should also check that the subscription is still added to whatever the presenter disposes on detach, so that the helper swap does not quietly change lifecycle handling.